The task factory in the activities tasks package is named SharingTaskFactory, yet its only job is to build a RefreshEndpointTask. Its name should say what it produces so that readers of the support presenter and its injection wiring stop being misled about what it does.

Right now SharingTaskFactory holds no state, and its create method returns a new RefreshEndpointTask from the context, endpoint, presenter and callback it is given. Nothing in it concerns sharing. SupportPresenter even stores it in a field called authTokenLoader. I am renaming the class to RefreshEndpointTaskFactory and moving the file to match. I chose a plain rename over adding a new class or alias, because the factory has no other behaviour and a second name would only spread the confusion.

Every reference has to follow. That covers the imports, fields and constructor parameters in SupportPresenter, SupportPresenterFactory and SupportPresenterFactory_Factory. It also covers this provider, whose Factory type argument, get and newInstance must return RefreshEndpointTaskFactory. The provider class keeps the name SharingTaskFactoryProvider for now, which is probably worth a later look. A compile of the injection graph plus the existing SupportPresenter tests should be enough to show that wiring still resolves and behaviour is unchanged.